In the live view "all schedules" screen, when the current hour falls strictly inside the schedule span, the range slider's left thumb moves to the current hour, but the schedules list still uses the old time range. The list should filter to the same range the slider shows, so the two agree when the screen opens.

When a current hour is known, the code checks whether it is strictly greater than minHour and strictly less than this.maxHour. If so, it calls setRange(current.toInt(), this.maxHour), which moves the slider thumbs. That is all it does. Nothing tells fLiveSchedulesListAdapter about the new bounds, so on first load the list probably stays on whatever range it held before, while the slider reads current–maxHour. The user's slider drags probably already reach the adapter through a separate listener, which is why only this startup path is out of sync.

The fix is to call fLiveSchedulesListAdapter.setTimeRange with the same two values, passed as strings the way its signature appears to expect, and only in the branch that narrows the range. I keep the else branches unchanged, since they set the full minHour–maxHour span, which is probably already the adapter's default. That assumption still needs a look. A test should open the screen with the current hour inside the span, for example 14 in 6–22, and assert that the adapter filters to 14–22. It should also cover the boundary hours 6 and 23, where both the slider and the list stay at 6–22.